Shade rows in the device list don't reliably show or refresh the shade's name. A row should display the zone's display name when first bound, and the name should update in place when the client reports a rename. Otherwise users see stale or missing shade names.

In its constructor, ShadeRow deep-copies the zone and then passes the display name to super.bindItem, cast to Object. Whether bindItem actually sets the row's label text is unclear, and it probably does not. updateName is meant to refresh only the name field when the listener sees a difference. Instead it hands getLabel() and the new name to logEvent, which by its name records the value rather than writing it into the label view. So a rename never reaches the screen. The row base class and its configs are moving to one vocabulary around labels (getLabel, isSelectable, setTextValue), and the fragments are switching to getActivity() and setHasOptionsMenu. The fix is to use the label setter in the constructor and setTextValue in updateName.

I keep the Object cast, since the label setter probably accepts either a string or a resource id. The ShadeGroup versus single-shade icon logic stays as it is. Any other callers of bindItem or logEvent on RowLayout subclasses still need a look. A test should bind a ShadeRow and check that the label shows the display name. It should then change the zone's name and confirm that only the label text updates.